The overlay view and its neighbouring widgets compare modes against bare numbers like 111 and 110, and the overlay's mode field is capitalised like a class. Readers can't tell which mode means what. Mode checks should read by meaning, and the behaviour must stay unchanged.

Today LightingOverlayView keeps a field named Mode that starts at 111. In setMode it opens the circle mask only for modes other than 111 and 110. Nothing in the class says what those numbers stand for, and the capitalised field name looks like a type. The comments spell out 111 and 110 too. Other views repeat the same pattern with 118, 113 and 112. ModeShower probably already owns these values, so I'll refer to ModeShower.PORTRAIT_MODE and ModeShower.PHOTO_MODE instead of inventing local constants. Then every view agrees on one source. The class Javadoc will name the modes as portrait and photo.

I'll rename the field to mode and write this.mode in setMode, because the parameter has the same name. The equals checks on Integer stay as they are, so boxing behaviour doesn't change. One Chinese comment still mentions 111 and 110. I need to confirm that the two ModeShower values really are 111 and 110. A test should check that setting a mode other than portrait or photo still opens the overlay only once, and that portrait and photo never open it.